The new-friends screen's binding class gives its views generic names: imageView, constraintLayout, recyclerView and view. Calling code cannot tell which view is which without opening the layout. We want descriptive field names that say what each view does on the screen: the back image, the container shown when there are no friends, the new-friend list and the toolbar line. Other screen bindings need the same cleanup so naming stays consistent.

ActivityNewFriendsBinding stores five view references: rootLayout, imageView, constraintLayout, recyclerView and view. The constructor assigns them in field order and does no lookup of its own. getRoot returns the first argument. rootLayout and the second ConstraintLayout have the same type, so only their position keeps them apart. I am renaming to imageBack, noFriendContainer, rvNewFriend and toolbarLine, which match each view's role, and the same style is being applied to the other screen bindings. rootLayout stays as it is, and so does the plain View type of the line.

This is a rename only. The parameter order and types must stay exactly as they are, or a caller could silently pass the no-friend container where the root belongs. That mistake would compile, because both are ConstraintLayout. The Javadoc on the constructor still mentions constraintLayout, so it needs updating to the new name. Every caller that reads imageView, constraintLayout, recyclerView or view from this binding must switch to the new names, probably the new-friends activity. A check should confirm that getRoot still returns the root layout and that each renamed field holds the view passed in its position.